The owner's staff-subscription screen is out of step with its view model and with the shared notice component. The staff card reads staff rows and a load error that the state no longer exposes under those names, and the sheet's action error uses an outdated notice flag. Both should line up again so the screen compiles and shows staff errors correctly.

Right now the staff card takes `state.rows` and shows `state.loadError` only when the rows are empty. The rewritten `OwnerSubscriptionViewModel` keeps a single `error` for the overall load, plus separate settings, counts and a per-staff sheet. Staff refetches on realtime events run on their own, so the staff list probably has its own fields. I'm pointing the card at `state.staff` and `state.staffError` instead of the screen-wide error. A settings failure then won't blank the staff card, and a staff failure shows there only while the list is still empty. The sheet's error is now `actionError`, set by the change-subscription job.

The call in the sheet also changes from `AqNotice(actionError, error = true)` to `danger = true`, matching how the team edit screen now calls it. I still need to check the other `AqNotice` callers. A test should check that the card shows its error only with an empty staff list, and that retry calls `refresh`.